The statistics and account screen tests each repeat the same seven-line sequence for the refresh check. That sequence taps refresh, expects progress to show, hides it, taps again mid-load, and expects progress to stay hidden. The duplication makes the tests noisy, and the two copies can drift apart. The check should live in one shared place that both tests use.

In StatisticsTest, the test that appends new members grabs R.id.progress and builds the options menu with the inherited menu() helper. It then calls onMenuItemSelected with menu_refresh and asserts the progress view is VISIBLE. Next it sets the view to GONE, refreshes again, and asserts it stays GONE, which shows the second tap during a running load does not restart progress. AccountScreenTest has the same block, differing only in the name of the activity variable. I'll move it into ForumTest as a protected static helper taking an Activity, so any screen subclass can use it.

ForumTest then needs the R import. StatisticsTest no longer uses Menu, View or Window, so those imports go. AccountScreenTest drops only Window, since it probably still uses Menu and View elsewhere. The helper keeps the same assertions in the same order, so both tests still pin down that only the first of two overlapping refreshes shows progress. The settle() call and the assertions after it stay in each test.